On the My Pools screen, a pool added through the add flow shows up in the list, but the view model's own record of pools is not updated. Selecting that new pool and finishing verification then does nothing, because the pool can't be found. This is worse for pools without a server id. Separately, when loading the next page fails, the loading spinner row and the paging state get stuck. Verification should work for newly added pools, and a failed page load should clean up after itself.

The add-pool `observer` builds a `PoolItem` and appends it only to `stateData.value.items`. The backing `pools` and `poolItems` collections stay unchanged. `sendVerificationResult` looks up `pools.find { it.id == selectedPoolId }`, so a freshly added pool is never found. For a pool whose `id` is null, the item id shown in the list is a SHA-256 hash of name plus `stratumHostname`. That hash can never equal a null `id`, so even pools that are present fail the lookup. My plan is to build the item once, append the pool to `pools` and the item to `poolItems`, and reuse the same item in the state. In the lookup, I'll compare against the same fallback id expression the item uses. Another option would be to change how ids are assigned upstream. That would reach beyond this view model, so matching the id derivation at the lookup is the smaller fix.

In `onError`, only `isRefreshLoading` is cleared today. A failed paged load leaves `isLoadingMore` true, which probably blocks later page requests. It also leaves `pagedLoading` set and an `Item.LoadingItem` row in the list. I'll reset `isLoadingMore` in every error path, and in the non-1003 branch also clear `pagedLoading` and remove `LoadingItem`. The 1003 path already resets to `MyPoolState()`. Tests should cover three things: after the observer fires and `setPoolPosition` selects the new item, verification emits that pool. An id-less pool should resolve through its hash. And a non-1003 error during paging should drop the loading row and both flags.